Orders created when a pharmacist passes a prescription cannot be exercised in the order tests today. Only ordinary product orders can be placed there. I want tests to be able to place an unpaid drug order. That way we can check that its drugs appear in the order list row and in the order detail screen, with the right name and quantity.

The test helper class OrderDesk can only place product orders right now. Its method posts a products JSON array and reads back the orderNo. It can also look up an orders row by orderNo. There is nothing that builds the kind of order a passed prescription produces, so drug orders go untested in the list and the detail screens. The fake server already has a shop with a drugOrder method that takes a prescription object. I'd rather call that than hand-insert an orders row. That way the order is built the same way the pharmacist's pass builds it.

The helper makes a prescription with id 0 and the logged-in user's id, found through userByToken. Its drugList holds one drug, given by drugId, with drugNumber 2, day 3 and a frequency. The method returns the order's orderNo. I take the store lock so the fake backend doesn't touch the store while I do this. The test should place the order for drug 1 and open the type 1 order list. It should check the order number in the row and that 布洛芬缓释胶囊 is the first drug name. Then it clicks the row into the detail screen and checks the name and ×2 there.